The reminder main screen no longer matches the shared layer it relies on. It still calls the old names for three things: storing a reminder in the database, reporting a failed upload request, and re-fetching the user profile after a successful profile edit. Other reminder and history screens are being moved onto the current helper names at the same time, and this screen needs to follow. Afterwards it should build against the shared code and behave as before. Reminders should still be stored and sent to the device, network failures should still be reported to the user, and the profile should still refresh after an edit.

Right now this activity calls `handleNetworkFailure(error)` in the upload listener's `onNetworkFailed`. When the `user/profile/edit` response comes back with status_code "200", it calls its own `getUserProfile(profileResponseListener)`. It also writes each reminder through `saveReminder` in two places: once through `cDatabase` when the reminder array is pushed to the device, and three times through `cClingDatabase` in the o'clock alarm loops. Those loops cover the branch that wraps past midnight (begin hour to 23, then 0 to `oclockEndHour`) and the plain range. The sibling screens (AddOclockActivity, NewReminderActivity, AddReminderActivity) are switching their reminder writes to `addReminder`. MedecineHistoryActivity is switching its failure path to `showNetworkError`. The cause is naming drift between callers and the shared API, not a logic fault.

I'll do straight renames at each call site rather than keep local wrappers under the old names. Wrappers would hide the mismatch and leave two spellings for the same operation. For the profile refresh, I'll route the call through `networkRequester.getUserProfile2` with the same listener, so the `user/profile/get` branch in the same listener still handles the reply. I still need to confirm that `networkRequester` is set up before any profile edit can complete. It is probably provided by the base activity. I also need to confirm that `getUserProfile2` issues a request under the `user/profile/get` path.

The main semantic risk is that `addReminder` might be a plain insert while `saveReminder` possibly updated existing rows. The o'clock loops build fresh reminders, so insert is probably fine there. The loop over `arrReminder` before `setPeripheralUserReminderInfo` may carry reminders that already exist, so I'll check whether duplicates can appear. A test should cover several things. An o'clock range that crosses midnight should store exactly one row per hour. A successful profile edit should trigger one profile get, which reaches `profileResponseListener`. An upload failure should still show an error to the user.